The ad-quality init manager's static helpers have opaque numbered names such as access$31000, so callers like the ad-event forwarder are hard to read and review. They should have names that say what each helper returns or does, with behaviour unchanged.

Right now AdQualityAdForwarder handles adDisplayed and adClosed by calling AdQualityInitManager.access$31000(owner.outer) to get the manager's ad listener, which is mAdListener. If that is non-null, it fetches the listener again and passes on the ad id and ad type. The logic is fine. The problem is the name, which says nothing about what it returns. The same goes for the manager's other helpers: the store, the context, init success and failure, and starting the connectors. A reader has to jump to each definition to follow the init flow.

I'll rename every helper after what it returns or calls: adListenerOf, storeOf, contextOf, onInitSuccess, startConnectors and onInitFailure. I'll do the same for the AdQualityTasks helper that reloads settings. I'm keeping them as static pass-throughs rather than widening field access, so this stays a pure rename. For the same reason I'm not folding the double listener lookup into a local variable. Every caller has to change at the same time, or the build breaks. That covers the retry, connectivity, timeout, report, event and init-result callbacks, the delayed start task and the ad forwarder. A test should check that both events still reach a registered listener and that nothing happens when no listener is set.